GPU memory usage per process is reported wrongly on MTK Mali devices. A line for a different process whose PID only starts with the target PID's digits can be counted, and large memory values give garbage percentages. Usage should reflect only the exact process and stay correct for big values.

Right now the parser in MtkMaliGpuParser loops over output lines and picks a line with startsWith on the PID string. So for pid 12, a line for pid 123 or 1204 also matches, and its memory column can be taken for the wrong process. The fix I want compares the first whitespace-separated token to the PID exactly. I'll split the line to compare the first token, then split it again to read the memory column. A line with leading whitespace would yield an empty first token and not match; that probably fits the output format, but it still needs a check.

The percentage also overflows. It computes mem * 1024 * 100 in int, and that passes Integer.MAX_VALUE once mem is roughly 21,000 or more. I'll widen to long before multiplying and cast back to int after the division, since the result is a percentage. Tests should check that a prefix-sharing PID is not matched, and that a large mem like the 2048 / 20971520 comment example scaled up gives the expected percentage.